When a channel leave fails, or an end-reason report fails, the error handlers called are misnamed. The leave failure goes through a handler named for join errors, and the end-report failure goes through one named for leave errors. This makes the code and stack traces misleading while debugging. Each failure path should be handled by a handler whose name matches the operation that failed.

In the leave path, `signaling.leaveChannel(channelName).subscribe(...)` sends failures to `logJoinError`, even though nothing about joining is involved. Separately, the end-reason reporting code subscribes to `channelService.sendContactAction(...)` and sends its failures to `logLeaveError`. Both helpers do the same thing, `LoggerFacade.error(logTag, error)`, so logging behaviour is correct. The trouble is naming only. Someone reading a stack frame or grepping for where leave errors are handled lands on the wrong call site. The names look shifted by one operation. One alternative is to collapse both helpers into a single generic error logger, since their bodies are identical. I'd rather keep one helper per operation, paired with `onChannelLeave` and `onEndReported`, so each subscribe reads as a matched success/error pair and each can diverge later.

So I rename `logJoinError` to `logLeaveError` and use it for the leave subscription. The old `logLeaveError` becomes `logEndReportError` and goes to the `sendContactAction` subscription. Both helpers are private static, so the only callers should be those two lambdas, but I'll search the rest of the file for any other references to the old names. Behaviour doesn't change: same tag, same throwable, same `endReported` timing. A test would mainly confirm that each failing Completable still reaches `LoggerFacade.error` once and doesn't propagate.